The map callback in the council info fragment refers to the Maps SDK through short names such as c_2 and f_2. Nobody can tell which listener it implements or what type the map is. It should use the real Maps API type names so the code is readable and stays consistent with the other map listeners.

MapReadyListener implements f_2, and its single method a receives a c_2. It stores that object in owner.map and then calls owner.addCouncilMarker(). From context this is the map-ready callback receiving the map instance, so f_2 means OnMapReadyCallback and c_2 means GoogleMap. The same renaming is happening in the mobileWorker listeners, where c_2 becomes GoogleMap and its nested interfaces become OnInfoWindowClickListener, InfoWindowAdapter and OnMyLocationChangeListener. This file should follow that pattern.

I only change the imports, the implemented interface and the parameter type. The method name a stays as it is, because MapLocationListener still calls activity.map.a(...) and CameraUpdateFactory.a(...). The member names probably haven't been renamed yet. Renaming a to onMapReady here would likely break the interface contract. Behaviour must not change: the map is still assigned before addCouncilMarker runs. I still need to check that CouncilInfoFragment.map is declared with the matching type. The real test is that the project compiles and the council marker still appears once the map loads.